The limits screen should be dropped from the linked app. Today it is one of the main screens, next to the drawer, a chat, profile and tools. Nothing should be able to open or render it any longer, and the docs that list the linked screens should stop naming it.

Right now the linked renderer reads `controller.screen` and branches on the `AppScreen` type. For `AppScreen.Limits` it opens replace group 2 and collects `controller.limits`. For each section in that list it calls `LimitsView.renderSections` with `controller.limitsState`. `CommandProvider.openLimits` sets the screen to that case, and the `AppScreen` sealed class declares it. To get rid of the screen I delete the `Limits` object, `openLimits`, and this render branch, and I fix the doc comments that list the screens. If I left the branch in, it would point at a type that no longer exists, so all three have to go together.

I leave the group keys of the other branches alone, with Tools staying at 3. That way the remaining branches keep their keys. `back()` never mentions Limits, so it needs no change. The `limits` and `limitsState` fields on the controller, and `LimitsView`, probably have no callers once this is done. I still need to check whether anything else uses them before I delete them, and I also need to look for any other callers of `openLimits`, such as a menu entry. A test should check that the screens still in use, Home, Chat, Profile and Tools, render and navigate as they did before. It should also check that `back()` from Tools still goes to Profile.